If a reveal of the offscreen panel is scheduled but has not yet run, a hide call made in that window does nothing. The posted reveal then fires and slides the panel in anyway, and hidePanel reports that nothing started. A hide should cancel any reveal that is already scheduled, so the panel stays hidden. It should also count as having taken effect.

Right now postSlideIn hands an anonymous lambda to view.post and keeps no reference to it. hidePanel only checks getState() for STATE_IDLE_REVEALED or STATE_MOVING_REVEALING. A reveal that is posted but not yet run probably still reads as a hidden state, so a hide in that window starts nothing. The queued runnable then calls slideIn and the panel appears against the caller's intent. Repeated reveal requests can also stack several posted runnables.

I'll keep the posted runnable in a nullable field. The runnable clears that field itself when it runs, so the field always means "scheduled and not yet run". In hidePanel, if the field is set, I remove the callback, null it, and report true, because dropping the reveal is the effect the caller asked for. The existing state checks still run afterwards. postSlideIn also cancels any earlier pending runnable before posting a new one, so only the latest reveal survives and its `immediately` flag wins. The alternative is a boolean flag checked inside slideIn, but that leaves stale runnables queued. removeCallbacks is cleaner.

Tests should cover three cases. First, reveal then hide before the looper runs: hidePanel returns true and no slide-in happens. Second, two reveals post only one effective slide-in. Third, a second hide after the cancellation returns false.